The file list fragment handles database access in a messy way. When it loads the "KING008" recent-files view, it creates one `DatabaseManager` to read the recent files. Then, inside the loop, it creates a second one just to delete stale entries. The local variable names are misspelled (`myDataaDatabaseManager`, `myDataaDatabaseManager1`). The fix should keep the current behaviour, reuse a single manager within that load, and give the locals clear names.

When the folder path equals "KING008", the list-loading code builds a `DatabaseManager` from `getActivity()` and calls `getAllRecentFile()`. It then walks the list. In the else branch for an entry it doesn't keep, it constructs a fresh `DatabaseManager` named `myDataaDatabaseManager1` and calls `deleteFile(tempList)`. That is a new object on every such iteration, even though the one from the top of the block is still in scope and usable. The two item-click handlers that call `openDoc` and then `addRecentFile(file)` also use the misspelled `myDataaDatabaseManager` name.

I'll rename the recent-files local to `databaseManager` and call `deleteFile` on that same instance inside the loop, dropping the second construction. In the two click handlers I'll only rename the local. Each handler runs in its own callback, so a new manager there is reasonable, and lifting it to a field would raise questions about whether `getActivity()` is still valid. Reusing the manager inside the loop is probably harmless, but I still need to check whether `DatabaseManager` opens or closes a connection per call. If `getAllRecentFile` closes its handle, a later `deleteFile` on the same instance must still reopen it.

A test should pin down that the "KING008" view still lists the kept recent files and still deletes the entries that fall into the else branch. It should also check that opening a document still records it as recent. Alongside this, the folder adapter's backing list field is being renamed from `folders` to `arrayAdapter`, with no logic change there.